The city list on the right side of the region picker builds every row by hand as a TextView in Java. It sets padding, text size, gravity, text colour and layout params inline, and it carries its own getCount/getItem/getItemId boilerplate. The same pattern is copied across several small list adapters: province, city, department and dialog lists. Row styling therefore lives in code, not in layouts, and any change has to be made several times. This adapter should work the way the project's other shared list adapters do, with its row appearance coming from a layout resource and only the city name bound per row.

Today ClinicCitySubAdapter extends BaseAdapter and holds its own context and list. It returns list.size(), list.get(position) and the position as the id. In getView it creates a TextView when the recycled view is null and gives it 12dp padding, 15sp text, vertical centring, the clinic_txt_black colour and match-parent width. Then it sets getName_cn() on it. None of that is specific to cities. The same code appears almost unchanged in the sibling adapters for provinces, departments and the list dialog.

I'm moving it onto the shared CommonAdapter/CommonViewHolder base. The constructor passes context, list and R.layout.item_list_city_root to super. convert then just calls holder.setText(R.id.item_name_text, item.getName_cn()). I'm using that layout rather than a new one because ClinicCityRootAdapter and the department adapters are switching to it as well, and the root adapter already relies on the row's text view having the id item_name_text. Keeping a hand-built view, or a private ViewHolder inside this class, would leave the duplication in place. The base class probably already handles recycling and the count, item and id methods, but I should confirm it returns the position as the item id, as this class does now.

The main risk is looks. The row's padding, text size, gravity and colour now come from item_list_city_root, not from code. That layout needs a look to confirm it matches 12dp, 15sp, centre_vertical and clinic_txt_black. It should also set no background of its own, because the root adapter paints its backgrounds from code. Callers that cast getItem's result should keep working, and that's worth checking too. A test should pin down that each row shows the city's name_cn, that the count equals the list size, and that recycled rows display the current item's name.